Several classes in the Lost Cities compat layer compute a SHA-256 "root" the same way, and each keeps its own private copy of that logic. The part write verifier, palette resolver, driver observation scope and prepared native environment all do this. Every copy has its own digest factory, its 4-byte big-endian int framing, its UTF-8 length-prefixed text framing and its hex formatting. Keeping these copies identical by hand is fragile, and if one drifted the roots would silently stop agreeing. I want one shared way to build these roots. The hex strings produced for the same inputs must stay exactly as they are today.

Today DtcNativePartWriteVerifier builds two roots. The prepared expectation constructor hashes the schema, the floor and environment roots, chunk coordinates, descriptor fields, ground level, the written-cell count, and then per cell the index, flushed state, helper name and a block-entity flag. The Receipt hashes a ":receipt" schema, the floor index, the prepared root, write counts and the helper registration count. Both go through private static helpers at the bottom of the class. digest() wraps MessageDigest.getInstance("SHA-256") and turns NoSuchAlgorithmException into an AssertionError. number() writes an int as four bytes, most significant first. text() writes the UTF-8 byte length via number() and then the bytes. The result is formatted with HexFormat.

The other compat classes carry the same three helpers, copied line for line. That is the real problem. Nothing enforces that the framing stays identical, and these roots chain into each other: the receipt's root feeds the observation scope's root, and the environment root feeds the prepared expectation. A subtle difference in one copy would break cross-checks with no obvious cause. The execution package already has the TerracedNative* plan types, and a small TerraceRoots builder there is the natural shared home. It is created with a schema string and exposes text, number and finish.

I'm choosing a stateful builder over a shared static utility that still takes a raw MessageDigest. The builder lets the schema string always go in as the first text field, so a caller can't forget it. It hides the checked-exception plumbing, and it keeps MessageDigest and HexFormat imports out of every caller. The ResolvedEntry.hash helper in the palette resolver and hashCells in the observation scope then take the builder instead of a digest. That keeps their per-entry logic local while the framing lives in one place.

Compatibility matters most here. TerraceRoots.of(schema) has to write the schema exactly as text() did before: length prefix, then UTF-8 bytes. number must keep big-endian 4-byte encoding, and finish must produce lowercase hex like HexFormat.of() does. Call order must also be preserved exactly. The Receipt mixes text(Long.toString(...)) for the long counts with number for ints, and that distinction has to carry over unchanged, because switching longs to a numeric encoding would change the roots. finish should probably be called only once per builder. Each constructor creates a fresh builder and calls it once, so that holds.

Beyond this class, the palette resolver, driver observation scope and prepared native environment all get the same treatment, and their private digest/number/text helpers go away. The now-unused StandardCharsets, MessageDigest, NoSuchAlgorithmException and HexFormat imports come out of each. Other callers elsewhere in the project may still have their own copies and need a look. If those produce roots that get compared against these, they must use the same builder or the same framing.

A test should pin TerraceRoots against a hand-rolled reference. Given a schema, a few ints (including negatives and large values) and strings (including empty and multibyte UTF-8), the builder's finish output should equal the hex of a SHA-256 fed with the old framing. Ideally there would also be a fixed known-answer hex for one input, plus a check that a Receipt's rootSha256 for fixed inputs matches the value computed the old way.